The product list screen has no single way to tell its view model which category or target key to show and then start receiving results. Until that happens, the list never gets its products or the category banner above them. I want one call that takes the taxonomy path, an optional target key, the category name and the store selection scenario, and leaves the list showing the right products and banner. Without it, the screen cannot be wired up correctly.

The view model already has the pieces it needs. It holds taxonomyPath, targetKey, categoryName, listType and storeScenario. It has applySearchResult for incoming results, a disposables container, and subscribe/observe schedulers. What is missing is an entry point that sets this state and subscribes. I will set the fields, then derive listType from the target key. An empty or null key means LIST_FOR_CATEGORY; anything else means LIST_FOR_TARGETKEY. The listType then decides the key passed to productListUseCase.getProductsByCategory. For a target key, I pass the key itself (or "" if it is null) plus the gender id. For a category, I pass the gender, class and category ids joined with commas, plus null. That key has to match the one the use case's requests store results under. I still need to check that the format agrees with the request side; otherwise the list will subscribe and never receive anything.

Each result goes through applySearchResult on the observe scheduler. I also subscribe to getCmsInfo for the banner and hand each emission to FilterListCallback. Banner errors are swallowed because a missing banner should not break the product list. Both subscriptions go into disposables so they end with the view model. The sibling view models and the screen need matching wiring, probably including the caller of this method. A test should cover both key shapes, check that listType follows the target key, and check that emitted results reach applySearchResult. It should also confirm that a banner error leaves the list intact.